SlatsCalibrationFragment still imports the calibration start/stop events from an old package location and extends a generic Hilt base class. Other screens are being moved to one shared events package. This screen needs to post and receive the same calibration events as they do, with injection still working.

Right now SlatsCalibrationFragment imports CalibrationStartedEvent and CalibrationStoppedEvent from com.selranex.walia.events. The other calibration-aware screens get them from two different places: app.events, or com.selranex.walia.app.navigation. Those screens are being pointed at a single events package. If this fragment keeps its old import, it posts and subscribes to a different class. EventBus matches subscribers by event type, so the other screens would never see the events this fragment sends. I'll switch the two imports to events.CalibrationStartedEvent and events.CalibrationStoppedEvent, and I won't keep an alias in the old package.

I'm also changing the superclass from HiltDeviceFragment to Hilt_SlatsCalibrationFragment, the same per-fragment pattern SummaryMassiveChangesFragment now uses. I still need to check that this base class supplies whatever HiltDeviceFragment provided, and that the @Inject fields still resolve. A test should post both events around a calibration and confirm a subscriber in another screen gets them.